The fleet manager screen scales its driver-list header and sizes the list's item spacing through autolayout helpers with opaque names (`com.zhy.autolayout.c.b`, `b.a`, `b.d`). Nobody can tell what these calls do from reading them, and they may not match the library's documented API. The screen should use the library's readable, documented helpers, consistent with the other list screens, with no visible change to the layout.

In `FleetManagerActivity`, the inflated header view goes through `b.a(headerView)`, which appears to scale its dimensions for the screen, before it is made INVISIBLE. The list's `SpaceItemDecoration` gets its gap from `b.d(2)`. Nothing in `b`, `a` or `d` says what the calls do, so anyone maintaining this has to guess. The same pattern is in several other screens: allot-driver, home, property, select-order, and the bank, car and account lists. I want all of them on one readable helper, `AutoUtils`. I'm swapping the import and calling `AutoUtils.auto(headerView)` and `AutoUtils.getPercentHeightSize(2)`. A few screens already use fully qualified names inline, but an import keeps these calls short where a file calls the helper more than once.

The main risk is meaning, not syntax. `b.d` has to match height-percent scaling. If it were width-based, the spacing would change slightly on screens that aren't the design aspect ratio. I still need to check that against the library before mapping every `b.d` call the same way. I also need to check that `auto` applies to the header's children the way `b.a` did, since the header's RecyclerView and text views depend on it. To test, I'd compare the header and item-gap pixel sizes on a non-reference screen before and after, and expect them to be identical.